Tapping a notification does nothing useful today. The app opens on its default screen, whatever the notification was about. The spending reminder's action should open the form for entering a new operation. A budget alert's action should bring the user to the envelopes tab. This matters because a notification only helps if one tap reaches the right place, and that should hold both when the app starts cold and when it is already running.

Today MainActivity just sets its content to TropTopScreen inside MaterialTheme. It never looks at the intent that launched it, so the NOUVELLE_DEPENSE and OUVRIR_BUDGET actions the notifications carry are ignored. To react to them, the activity needs a handle on navigation. I'll own one AppNavigation instance in the activity and pass it into TropTopScreen, rather than letting the screen create its own. Composables such as OperationsTab and OperationForm probably read it through LocalNavigation, so TropTopScreen has to provide it there.

I'll handle the intent in onNewIntent and also call it from onCreate after setContent, so a cold start and a relaunch of the running activity go through the same path. The reminder's action calls navigation.open with OperationForm(). The alert's action closes whatever is open and sets navigation.tab. There is no envelopes tab yet, so I'll keep its index as a nullable ENVELOPES_TAB set to null, and the alert action does nothing until that tab exists. Tests should check that each action lands on the right destination, in both the cold-start and the already-running case. An unknown action or a plain launcher intent should leave navigation untouched.